The TTS player no longer builds against the reworked synthesis engine and audio buffer: the calls it makes to control, query, stop and release the engine, and to set up and tear down the PCM buffer, have been renamed or reshaped. It also offers no public way to give it a Context, and without one the completion broadcast is never sent, so callers cannot learn when unbuffered playback finishes. The player should work with the new engine and buffer, with unchanged behaviour, and callers should be able to supply a context through setContext to receive the broadcast.

Today TtsPlayer calls the engine through control, controlWith, controlResult, abort, query and release, and gives it its buffer and text through setBuffer, setInputCallback and setText. It drives the PCM buffer with allocate, reset, markEnd, clear and free. The engine and buffer classes now expose a different surface, so I map each call to its new counterpart. control becomes setParam, and the two-argument form now needs a third value, which I take from engine.engineHandle.nValue. controlWith becomes the three-argument setParam, controlResult becomes getParam, abort becomes stop(0, calLibId), query becomes getStateValue and release becomes end. On the buffer side, allocate and reset become setCapacity and start, markEnd becomes waitForReader, and the clear-then-free pair becomes a single finish. The engine setters become setAudioBuffer, setTextCallback and setInputText.

The completion broadcast is sent only when context is non-null, and TtsPlayer has no public setter for that field. I add setContext with a short comment saying that no broadcast goes out without a context. I do not make a context mandatory in the constructor, because that would break existing callers that never wanted the broadcast.

In unbuffered mode (mode 1) the sequence after the synthesis thread joins has to stay in the same order. The buffer's end is signalled, then the player's running flag is cleared, then the code waits for playback. PlayerThread follows the same order for buffered mode and gets the same waitForReader rename. The teardown changes shape. Until now this mode called audioTask.release() and then pcmBuffer.clear(). With the reworked player the track is released at the end of its own run, so I drop the explicit release and end with pcmBuffer.finish(). I still need to confirm in AudioTrackPlayer that its run really releases the track on every path. If it does not, removing the call would leak it. In the branch where no engine exists, finish takes over from clear and free, and the buffer is still nulled afterwards.

Some edge cases stay as they are. engineControl, engineControlWith, abort and query return 0 when the engine is null. engineControlResult has no such check and relies on its documented precondition, and I keep that unchanged. In the non-null branch of engineControl, where setParam is called, I also have to watch engine.engineHandle: the null check on engine already guards it, but if engineHandle itself can be null before init, that needs a look. Mode values other than 0 and 1 still do nothing.

Tests should pin down three things. In unbuffered mode, a completion broadcast is sent only after setContext has supplied a context, and only after playback has ended. Each engine wrapper still returns 0 when there is no engine. The buffer is finished exactly once per synthesis, including when engine creation fails.